When a server host cannot be resolved, the app tells the user the reply could not be parsed instead of reporting a network failure. The message is misleading. Unrelated errors should still get the parse-failure message. Repeated requests also seem to leave extra network worker threads behind. All HTTP calls should reuse one request queue so the thread count stays flat however many requests are made.

Today the existing test opens `http://down.invalid/index.php` through `HttpClient.onGet` and expects the toast `hit_prase_json_failure`. Only a direct `HttpClient.exceptionHandler(app, new ConnectException())` gets `hit_network_failure`. So the handler recognises a plain connect error as a network problem but lets an unresolvable host fall through to the parse branch. I will make the handler treat a failed lookup as a network failure too. Any other exception, such as an `IllegalStateException`, should still map to the parse message. The test pins down both sides: the unresolvable host must toast `hit_network_failure`, and an unrelated exception must toast `hit_prase_json_failure`.

The second concern is that `HttpUtils.postString` probably builds a fresh Volley queue for each call. Every new queue starts its own `NetworkDispatcher` threads, and they keep running until that queue is stopped. I want one queue shared by `HttpClient` and `HttpUtils` and created once. To check this, the test counts live threads that are instances of `com.android.volley.NetworkDispatcher`. It fires three `postString` calls at `slide_list`, waits for each reply, and asserts the count has not changed. The first call in the test already warms the queue, so the baseline count is taken after it. The `ConnectException` import is no longer needed.